The phone number helper calls the phone number library through names that are hard to read: `U`, `I` and `c()`. A reader cannot tell what these do without checking elsewhere. Other parts of the codebase are getting readable names too. The helper should call the library's documented methods, so that country-code lookup and number validation are clear and easy to maintain. Its behaviour, return values and error logging must not change.

All three helpers do their work through `phoneNumberUtil`. `getCountryCode` prefixes the input with "+" and parses it with a null region. On success it returns the proto's country code as a string, and otherwise an empty string. `isValidMobile` parses "+mobile" with an empty region and asks the util whether the number is valid. `isValidMobileForCountry` turns the country code into a region code, upper-cased with `Locale.ROOT`, and then parses the mobile without a "+" prefix against that region and validates it the same way. The calls are `U(...)`, `I(...)` and `c()`. From how they are used they are clearly parse, isValidNumber and the country code getter. I'll switch to `parse`, `isValidNumber` and `countryCode`, since those are the names the library documents for these operations.

I'm not touching anything else. The null versus empty-string region arguments stay, as do the catch of `NumberParseException` and the `Log.e`/`Log.d` messages. The empty-string fallback and the null guard before validation stay too. I'll check that the `PhoneNumberUtil` on the classpath exposes these methods. I'll also check that no other caller or test still refers to the short names. A test should pin the current behaviour. A parseable international number gives its country code, and unparseable input gives "". A valid number passes, and an invalid or garbage string returns false without throwing.